When the main screen is recreated, for example after a rotation or after the process is restored, it opens the tab named in the original launching intent again and ignores the tab the user had actually selected. The restored tab should survive recreation. A target in the intent should still apply on a fresh launch.

In onCreate the bottom navigation gets its selected item from a restored index, which maps 0 to tab_home, 1 to tab_care, 2 to tab_record, 3 to tab_article and anything else to tab_profile. After that, handleIntent(getIntent()) always runs. On recreation getIntent() still returns the original launching intent. So any target it carries wins over the tab the user picked, and the user gets thrown back to wherever the notification or link first pointed. The old comment says this overriding is intended, but that only makes sense on a first start.

The simplest fix is to call handleIntent only when savedInstanceState is null. I would rather not clear the target extras from the intent after handling. That mutates shared state, and it still would not cover the case where the system restores the intent. New intents that arrive while the activity is alive probably go through onNewIntent, and that path still needs a check that it calls handleIntent. Tests should cover two cases: a cold start with a target lands on that tab, and recreating the activity after switching tabs keeps the switched tab.